The activities that host banner ads declare their ad view with unclear local types such as g_2 and i, calling lifecycle hooks named a(), c() and d(). Nobody can tell from the code that these are the ad SDK's banner view, or which call pauses, resumes or destroys it. The about screen, like the other ad-hosting screens, should use the SDK's real banner view type and its named lifecycle calls, so the ad code can be read and maintained.

Today AboutActivity stores its banner in an adView field of type g_2. The onResume, onPause and onDestroy methods read that field into a local of type i and call d(), c() and a(). The lifecycle order is right: resume runs after super.onResume, while pause and destroy run before their supers. Each call is null-checked because onCreate only creates the view on its success path. The names just hide what is going on. I'll make the field and the locals the SDK's AdView and call resume(), pause() and destroy(). I'm inferring from where they're called that d, c and a map to resume, pause and destroy. I'll keep the call order and the null checks exactly as they are, since onCreate can still throw before adView is set.

This can't change in one file alone. LayoutAdLoader reads aboutActivity.adView to set the unit ID and size and to call loadAd, so its types and binding names have to match. HelpActivity, ContentActivity and SettingsActivity need the same treatment so the shared loader compiles against one consistent type. ContentActivity's interstitial fields and timer also want readable names. A test should pin down three things: that resume, pause and destroy reach the AdView, that a null adView after a failed onCreate causes no crash, and that the banner still loads after the first layout pass.